In the photo timeline adapter, the field that tracks selected photos is a HashMap keyed by file path, but its name ends in "List". The same mix-up appears in the image search database helper, where a local HashMap from date value to group id is also called a list. These names mislead readers about the data structure and its semantics, such as keyed lookup and overwrite on duplicate keys. The wanted outcome is that these variables are named for what they are, with no change in behaviour, so that future changes to selection handling are less error-prone.

Today PhotoTimeAdapter keeps mSelectedImageModelList, a HashMap<String, ImagesModel> keyed by path. It is cleared in clearSelectedAll, in setEdit when the edit mode flips, and in setCheckList before being rebuilt from checkList. The check handler puts into it when a path is checked and not yet in checkList. In every other case it removes from it, including the case where the box is checked but the path is already present. getSelectedModelList walks its entrySet to build an ArrayList. Every use treats it as a map, with put, remove and clear by key. The "List" suffix is just wrong, and it sits next to checkList, an actual ArrayList, which makes the two easy to confuse.

I'm renaming it to mSelectedImageModelMap and not changing the type to a list, since the path-keyed removal in the check handler depends on map semantics. I'm also not renaming getSelectedModelList. It does return an ArrayList, so its name is accurate, and it is public and probably called elsewhere. The field is private, so the rename stays inside this class. I still need to confirm that nothing reaches it by reflection or by name.

In NewImgSearchDbHelper, the local loveGroupList maps cursor column 1 (an int date value) to column 0 (a long group id). The adjacent comment already says that when two groups share a date only the last one read is kept, which is map behaviour. Renaming it to loveGroupMap matches that comment. The method still returns the same object, so callers see no difference.

There is no behaviour change, so no new test is needed beyond the build compiling. If tests already exist, they should still cover the cases that matter: selecting, deselecting and clearing photos keeps getSelectedModelList consistent with checkList; setCheckList rebuilds the map and checkSize from listData; and the group lookup still keeps the last id for a duplicate date. Those existing tests should pass unchanged.